The song queue page (SelectedFragmentActivity) has no test. When nothing is queued, the page should open on its tab bar and show a visible, laid-out button for going to pick songs. This needs to be pinned down so a regression that leaves an empty queue with no way forward gets caught.

SongSelectActivityTest already builds activities with Robolectric on top of PlayTestBase and polls with waitFor until asynchronous work settles, for example checking that hot songs end up in PlayLIstController's play list. Nothing in it covers the queue page itself. The case I care about is the empty queue, because that is when the user has to be able to go and choose songs. So the test first clears PlayLIstController.getPlaySongList(), then sets up SelectedFragmentActivity and waits for R.id.btn_gotosearch.

Checking that findViewById returns a view is not enough. The view can sit in a hidden fragment, or it can exist with no layout yet. I require isShown() and a width and height above zero, since that is what tells me the button is really on screen. I wait through waitFor rather than asserting right away, because the tab bar and the fragment probably attach after setup. I need to import View, and the test also fixes that the empty state leads to the pick-songs entry.